Our generated view-binding classes do not agree on how debounced clicks reach their targets. They extend a click-listener base from the `unnamed` package. Most of them override `onDebouncedClick`. A few, such as the opacity screens, override `doClick` while still extending that same base.

I want every binding to use Butter Knife's standard debouncing listener and its usual callback. That gives one consistent, library-backed contract across the app. Taps on every bound view should still reach the same handler methods, and unbinding should still release the listeners as it does today.

Today, in this fragment's binding, each clickable view gets an anonymous subclass of `unnamed.DebouncedClickListener`. That subclass overrides `onDebouncedClick(View)` and forwards to the matching fragment method: `onClickPreviousGraph`, `onClickNextGraph`, `onClickDetails`, `onClickNext24Hours`, `onClickNext7Days`, `onClickGraphs`, `onClickTitle`, `onClickMoreWeatherInfo`, `onClickMoreGraphs`, and `showRadarScreen`. The last one is wired twice, once through `tv_radar` and once through `fl_previous_graph`. Each view is also stored in a field such as `viewIvLeft` or `viewRadarScreenAlt`, so that unbind can clear it later.

The problem is that the bindings do not share one contract. `AppWidgetSettingActivity_ViewBinding` and `ChangeOpacityFragment_ViewBinding` override `doClick` on the same `DebouncedClickListener` type that this file uses with `onDebouncedClick`. Both cannot be the abstract callback of one class at once, so at least one group is probably wrong. Every one of these classes already implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`, and that is the form the opacity bindings already use.

I could keep the `unnamed` class and bend it to fit, for example by renaming its method or supporting both names. That keeps a parallel copy of something the library already provides, and it invites the same drift again. Switching every binding to the library class means one import change per file, plus renaming the listener type in each `new` expression and renaming the override from `onDebouncedClick` to `doClick`. The opacity bindings then need only the import, the listener type name and comment updates. `ViewFinder` stays in the `unnamed` package; I only swap the listener import.

The forwarding bodies stay identical, so each view keeps calling the same target method. The `LockScreenHomeViewHolder` binding passes the clicked view through as `p0`, and that stays as it is. The fields that hold the views for unbind are untouched, so the cleanup path should behave as before. The comment near `iv_left` says handlers must use `onDebouncedClick`, so it has to name `doClick` instead, or it will mislead the next reader. Comments in the lock-screen and opacity bindings that name the old class need the same correction. Because debouncing in the library is probably shared across all its listeners, a tap on one view may briefly suppress a tap on another. That behaviour is worth confirming against whatever the old class did.

Beyond this file, I have to apply the same swap to `SearchLocationActivity_ViewBinding`, `LockScreenHomeViewHolder_ViewBinding`, and `SettingDailyNotificationFragment_ViewBinding`, and finish the import change in the two opacity bindings. Other binding classes probably reference `DebouncedClickListener` too, so I will search the whole project for both the class name and `onDebouncedClick`. The build dependency also needs a look, to confirm that `butterknife.internal` is on the compile classpath and not only at annotation-processing time. Once nothing refers to the `unnamed` listener any more, I can consider deleting it.

A test should bind this fragment, perform a click on each bound view, and assert that the corresponding handler runs exactly once. Both `tv_radar` and `fl_previous_graph` should reach `showRadarScreen`. A second check should fire two clicks in quick succession and assert that the second one is swallowed. A third should call unbind and confirm that later clicks no longer reach the fragment. Finally, a plain compile of all binding classes catches any override that still uses the old method name.